Requests that need the current user's id get it from `UserManager.getUserId2()`, a second accessor whose role beside `getUserId()` is unclear. I want every request to send the id from `getUserId()`, so all endpoints identify the user the same way.

`loadMyTrains` and `loadMyTrainsByType` build a `JsonObject` with `userId` from `getUserId2()`, along with `pageNum` and a `pageSize` of 10. `loadMyTrainsByType` also sends `type` 0. The same pattern repeats at many other call sites, including `getUserInfo`, `updateUser`, `startRecharge`, `addOrder`, `calculateOrder`, `getCustomList` and `getTrainDetail`, as well as in `CollectionStudyTest`. With two accessors in play, I can't be sure every endpoint receives the same identifier. One option is to make `getUserId2()` delegate to `getUserId()`, but that keeps the confusing name alive. I'd rather point every caller at `getUserId()` so there is one obvious accessor.

Before switching, I need to confirm that both methods return the same type and format. `addProperty` has separate String and Number overloads, so a type difference would change the JSON the server receives. I also need to check how each behaves before login, when the id may be empty or null. Every caller has to move, including the test. After that, `getUserId2()` can probably be removed, but I still need to check that nothing else uses it. A test should pin down that the `userId` in the request body equals `getUserId()` and that `collectProduct` still returns code 200.